Tapping the report icon on the details screen should ask the user to confirm before a publication is reported. Today that dialog is built through classes and methods with unclear short names that do not read like the alert library's normal API. This makes the screen hard to follow and probably breaks the build against that library. The confirmation should keep working exactly as before.

The click listener on ivReport builds a dialog with the report_publication title, an empty message and the IOS style. It adds a single YES action with the NEGATIVE style, whose callback calls reportPublication(). It then sets the LIGHT theme and shows the dialog on DetailsActivity.this. Every step goes through names like com.b.a.d_2, com.b.a.c.a_2 and a method simply called a. These are unclear, and they probably do not resolve against the alert library's published classes. I will write the same steps with the library's own types: AlertView, AlertAction, AlertActionListener with onActionClick, addAction, setTheme and show. That changes only the names and keeps the behaviour.

The same dialog appears in the replies adapters and in EventDetailsActivity. Those places also have Retrofit calls and Picasso placeholder calls with similar opaque names, so they need the same fix, and I still need to check the remaining files. A test should confirm three things: the dialog appears on tap, only the YES action triggers reportPublication(), and dismissing the dialog sends no report.